The projectile damage handler in EntityListener is named onEntityDamage1, which says nothing about its purpose and reads like a numbered duplicate of another handler. Give it a name that describes the long-range damage case it handles, so readers can tell the two handlers apart.

EntityListener has a handler for EntityDamageEvent that only acts when the event is an EntityDamageByEntityEvent whose cause is PROJECTILE. In other words, it handles ranged hits. Its name, onEntityDamage1, hides that. The other handler computes the eye-to-eye distance and deals with the case where all four armor slots are filled. It has a comment that hands players missing any armor piece off to onEntityDamage1 by name. I'm renaming the method to onLongRangeDamage, which matches the projectile check it makes.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So the rename should not change which events reach it or in what order. The annotation with ignoreCancelled = true stays as it is. The one other place in this file that refers to the old name is that comment, and it needs the same update. I'm not expecting callers elsewhere, but I'd grep the project to confirm. Since behaviour doesn't change, the useful check is that a projectile hit still fires the handler once the plugin is built.